The music scan screen still depends on the old settings, theme, temp-cache and helper classes, and on base-class hooks that are being renamed, so it will not build or behave consistently once those go. It also drops the folders the user picks in the folder chooser: when that screen returns OK, the scan starts but the selection is not stored with the music settings. The screen should read and write its three scan filters and the chosen folders through the music library settings. It should also use the current theme and base-activity APIs, without changing what the user sees or when the scan starts or stops.

Today the activity gets its theme from ResourceManager and asks that manager directly whether the theme is dark. It reads and writes the three scan filter flags through AppSettings. It stashes the last scan state under "SCAN_TEMP" with TempCache in onSaveInstanceState and replays it in initView, and it runs AppHelper.checkAndRun on a fresh start. It overrides beforeInit and onReleaseResources, and it shows the back-press confirmation dialog through D(). In onActivityResult, an OK result only calls performClick on the start/stop button; this activity does nothing itself with the folders the picker sent back.

The cause is mostly the wider move of the project onto a new set of classes. Other screens already call ThemeManager.getInstance().getTheme(), and the music settings now have their own preferences class, MusicPreferences. It keeps the scan filters and the scan folders in a "music_preferences" store. This file has to follow or it stops compiling. The hooks become onPreCreate and release, so I rename the overrides. The bodies stay the same: resetScanState still runs only when savedInstanceState is null, and release still calls BaseActivityUtil.release and removes the scan listener. D() gives way to getSupportFragmentManager(), which is the plain framework call and is clearer anyway.

For the theme I take the theme object and ask it isDarkTheme(), rather than keeping a shortcut on the manager. That matches how ThemeActivity now uses isLightTheme and isDarkTheme on Theme. The cached theme field comes from the same ThemeManager call, so the button background and the progress colour agree. TempCache becomes ArgumentCache with the same key "SCAN_TEMP" and the same second argument. AppHelper.checkAndRun becomes EqualizerHelper.checkAndRun with the same arguments, still only when savedInstanceState is null. I still want to check that ArgumentCache.get with true keeps TempCache's semantics, so that a rotation mid-scan still restores the path or result text.

The behaviour change is in onActivityResult. When the result is OK and the intent carries a "selectPaths" string list, I write that list to MusicPreferences.setScanFolders before the performClick. The order matters: a scan started by that click should see the new folders. I guard against data being null and against the extra being absent, because other callers of startActivityForResult from this screen may return OK without it. In that case I keep the current folders rather than clearing them. I keep the existing performClick as it is, including its quirk that in states 1 to 3 it stops the scan rather than starting it. Changing that is out of scope.

Other files need to match. The picker must put the list under exactly "selectPaths". MusicPreferences needs setScanFolders and the three filter getters and setters with these names. The scan service should probably read the folders from the same preferences, which still needs a look. The base activity must declare onPreCreate and release, or the overrides won't compile.

A test should pin down four things. First, an OK result with a "selectPaths" list stores that list and then triggers the button. Second, an OK result with null data, or without the extra, leaves the stored folders alone and does not crash. Third, each checkbox writes its own filter, and any other view writes the third. Fourth, the scan state saved under "SCAN_TEMP" is replayed after recreation, and the state is reset only on a fresh start.